After the service is unbound, a reconnect that was already scheduled still fires and opens a new WebSocket connection. Nobody is using the channel at that point, so the connection just lingers. Separately, sending a command can crash if the socket is cleared between the null check and the send. Both should be fixed.

When the connection drops and a reconnect is wanted, the service posts a runnable on mHandler that calls connect() after mReconnectDuration. Nothing stops that runnable from running once the client has unbound. So a delayed reconnect can revive the socket for a service nobody is bound to. I could try to remove pending callbacks on unbind, but that depends on every posting path being tracked. Checking mBind inside the runnable right before connect() is simpler and covers any delay in flight. It assumes mBind is already cleared on unbind, which I still need to confirm.

In sendCmd, mWSSocket is read three times: once in the first log line, once for the null check and once for send. If another thread nulls it in between, the read for send throws a NullPointerException. Copying the field into a local WebSocket once fixes this. A send on a closing socket just returns false, and that result is logged.

Tests should check two things. First, unbinding before the reconnect delay expires means no new connection is made. Second, sendCmd does not throw when the socket is cleared concurrently.